The ticket-type adapter builds its row views through a helper class imported from Google Play Services' internal clearcut package. Its name, n_2, says nothing, and it takes a stray "parent" string argument. All three view types depend on it: ticket-type rows, the voucher/booking-cancel row and the multiple gift-card row. An internal class of a third-party library is not a stable API and can vanish or change on any Play Services update. The adapter should inflate its rows the standard Android way, with the same layouts, parent and attach behaviour, and not depend on that internal class.

In onCreateViewHolder the adapter picks one of three layouts from this.mode. Mode 0 gives adapter_multiple_giftcard, mode 1 gives adapter_voucher_booking_cancel, and any other mode gives adapter_tickettype. Each branch calls n_2.i(viewGroup, "parent", layout, viewGroup, false). That form looks like a null check on the parent named "parent", then an inflate into that parent without attaching. I'm inferring this from the arguments. The helper's internals are unclear, and the call site doesn't say more. Because of this one call the file imports com.google.android.gms.internal.clearcut.n_2, and a RecyclerView adapter should not depend on a library's internal package.

The plain replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent keeps the root's layout params. Passing attachToRoot false is required for RecyclerView items, so the returned view is the item root itself. I'll keep the existing Intrinsics.checkNotNull(view) calls and the findViewById wiring of tvPrice, tvGiftCardNo and the rest exactly as they are. Only the inflation source changes. I could write a small local helper to keep each call short. Three call sites don't justify one, and the direct call reads clearly. Once done, the n_2 import goes away and LayoutInflater is imported. A neighbouring listener is moving off similar unclear types onto RecyclerView.OnItemTouchListener in the same spirit.

I also need to check whether anything else in the project still imports n_2, so the reference can be dropped entirely. A test, probably a Robolectric adapter test, should create the adapter in modes 0, 1 and a ticket-type mode. It should call onCreateViewHolder with a RecyclerView parent and assert three things: the right holder type comes back, the view has no parent (not attached), and its key child views such as tvPrice and tvGiftCardNo are found.